The keyboard theme class is getting a new name across the project. The text item composable still refers to it by the old name, so it no longer matches what callers pass in. It needs to use the renamed type so the module compiles and highlighted items keep their colors.

Right now the composable holds a `KeyboardTheme` in three places: the `theme` field, the constructor parameter, and a local copy taken before drawing. The middle item (while `state.c()` holds), or any item that `isHighlighted` accepts, gets `theme.i` and weight `ny0.n`. Every other item gets `theme.g` and `ny0.l`. None of that logic should move. Only the declared type changes. Callers such as the settings lambdas, `ComposableContent` and `SwitchAccessor` now cast to and pass the renamed type. Java has no type alias, so leaving this file on the old name would break the constructor's type check.

I'm keeping this to a pure type rename in the field, the constructor and the local. The renamed type still exposes `i` and `g`, since `SwitchAccessor` reads both, so the color lookups need no edits. `SettingsStore2` also builds instances with odd argument lists like `(migrations, null, 16)`, and that probably deserves its own look, but not here. A test should pin down that highlighted or middle items still get `theme.i` and the others `theme.g`.